FinishTravelBillActivity no longer builds. The base activity and the other order screens now use renamed APIs, so its launcher and theme override fail to compile. The activity needs to match the base class again so the order flow builds and callers can open it consistently.

Right now FinishTravelBillActivity has a companion launcher named launch(context, orderNumber), which starts the activity with an "order_number" extra. It also overrides getThemeResId() to return driver_theme_dark. The base activity now declares the theme hook as getThemeRes(), and FinishTravelRouteActivity already overrides that name. This means the override in this class no longer matches anything and will not compile. I rename the override to getThemeRes() and keep the same dark theme value.

I also rename the companion launcher to start(context, orderNumber) so it matches the name the other screens appear to use. Its signature and extra key stay the same. Any caller that still uses FinishTravelBillActivity.launch has to be updated, and I still need to search for those call sites. A check should confirm that the activity compiles, applies the dark theme, and still receives the order number through the "order_number" extra.